The trailing icon in PaymentScreens is still sized through the ModifierSizing helper. Related screens are moving their size, height and width calls to ComposeCalls. This icon should move the same way, so sizing goes through one consistent path and looks and measures exactly as before.

In the column that ends with the trailing icon, PaymentScreens builds the icon's modifier with ModifierSizing.size(aVar, 24). It passes that to ButtonComposables.Icon along with the painter from the AccountIconResources composition local, a null description, the default color, and the 440/8 change and default masks. Other composables are moving fixed sizes to ComposeCalls.size, ComposeCalls.height and ComposeCalls.width, and fillMaxWidth to SizeKt. If this file stays on ModifierSizing.size, the codebase keeps two routes to the same modifier.

I will swap only the size call to ComposeCalls.size(aVar, 24). I am not switching to SizeKt here, because the other files send fixed sizes through ComposeCalls and only fillMaxWidth through SizeKt. The icon's arguments and masks stay the same, so composition and skipping behaviour should not change. ModifierSizing.spacing in the spacer just before it is out of scope for now, but it still needs a look. A test should check that the trailing icon still measures 24 dp.